The map screen's redraw worker cannot be built by the map screen, because its constructor is private. It also calls owner methods and a renderer call that no longer match the map screen's interface. After a pan, the redraw should re-centre the renderer on the map origin and clear the panned state.

Today RedrawThread has a private constructor, so nothing outside the class can create it. Its run loop checks owner.isPanned(). If a renderer exists, it calls render(owner.getOriginOf()), then calls owner.clearPanned(false). The map screen is being reworked so that these accessors are static helpers on MapScreen that take the instance: isPanned, getRenderer, getOrigin and clearPanned. UpdateThread moves to the same static-accessor form in this change, and its constructor also becomes package-private. I'll follow that pattern here rather than add instance wrappers, so the two worker threads stay consistent.

The renderer's origin is now set through setCenter with the origin. Probably that is the renderer call the reworked code expects, rather than render. The null-renderer guard stays, so the panned flag is still cleared even when there is no renderer. The region repaint that follows is untouched. A test should pan, mark the thread dirty, and check that the renderer's centre equals the origin and that panned is false afterwards. It should also check the null-renderer case.